The installed-apps loader still casts its two state holders, appsState and installedBlockedAppsState, to the unclear type y.i2_2, while the rest of the code uses runtime.MutableState. The loader should use the same readable state type so it reads consistently and stays easy to maintain.

InstalledAppsLoader builds a list of visible launchable apps and writes it to appsState with setValue. A later loop reads appsState.getValue() rather than visibleEntries, so that write has to happen first. It then collects the blocked apps that are present and writes them to installedBlockedAppsState. Both casts go through y.i2_2, which has an unclear name, and other classes already declare these holders as runtime.MutableState. I want this file to match them: swap the import for runtime.MutableState and change both casts. Only setValue and getValue are called here, and they probably resolve the same way on MutableState, but I still need to confirm that the two types agree.

Nothing else changes. The order of the two writes and the o4.u.a return stay as they are, and so does the rethrow in the catch block. The same change needs to be made in every other class that still uses y.i2_2, such as DisableAppsDialog, ModeSwitchAction, PasswordSubmitHandler and PhraseConfirmAction, and y.n2_2 also needs replacing in ActionHandler. A test should check that appsState holds the visible entries before the blocked-app loop runs, and that installedBlockedAppsState ends up holding only blocked apps that are actually installed.